The loan offers screen no longer builds against the rest of the app. Its base-fragment overrides, view-id import, Epoxy model classes, text-row model, error logger import and loan view-model call all refer to names and shapes the project has moved away from, and the sibling loans and budget fragments are being brought in line at the same time. The offers screen should compile again and keep its current behaviour: layout, sort dialog, the "show more" expansion, the empty state, analytics events and the one-time "offers closed" dialog on leaving.

Right now LoanOffersFragment overrides `layoutResId` and `shouldTrackScreen` as Kotlin properties. It pulls view ids from `com.dalsavo.ViewIds` and builds its list with `LoanOfferHeaderModel_`, `LoanOfferViewModel_`, `LoansButtonModel_` and `TextRowModel_`. It imports `ErrorLogger` from `logging.errors` and loads data through `viewModel.getLoanOfferList(...)`. Every view lookup goes through `requireView()`. The base fragment's contract has probably moved from properties to getter-style functions, because the sibling fragments are switching to `getLayoutResId()` in the same way. The loan model classes now live in `features.loans.offers` under names without the underscore, and the view model exposes `observeLoanOffers`. So this file needs the same treatment as LoanStartFragment and LoanStatusFragment.

I'll do the straight rename and re-point, not add adapters or type aliases to keep the old names alive. The other loans fragments are switching to importing ids as `com.dalsavo.android.prod.R.id as ViewIds`, so I'll use that alias too, and every `ViewIds.x` reference can stay untouched. The header, offer and button builders keep their fluent calls: `id`, `title`, `text`, `onClick`, `loanOffer`, `paddingTop`, `addTo`. I still need to confirm that `LoanOfferHeaderModel`, `LoanOfferViewModel`, `LoansButtonModel` and `TextRowModel2` expose exactly those setters, because a missing one would only show up at compile time. The same check applies to `logging.util.ErrorLogger` and to whether `observeLoanOffers` still returns something I can `subscribe` to with a model that carries `offers`, `showMarcusDisclaimer` and `showSortButton`.

Next, `shouldTrackScreen`. Today it is a property getter with a side effect. The first time it is read while offers are listed, it shows the close dialog, sets `closeDialogShown` and returns true. After that it defers to super. As a function the logic stays identical, and the super call becomes `super.shouldTrackScreen()`. I have to keep the flag check and the assignment exactly where they are, so the dialog still shows only once.

The `requireView()` to `view!!` switch matches the sibling loans fragments. It has a subtlety I want to get right. Inside `onViewCreated`, `view` is the non-null parameter, so `view!!` is redundant there. The lambdas built in that method, such as the "show more" `onClick` that sets `showAllOffers` and calls `requestModelBuild()`, capture that parameter instead of calling the fragment's `getView()`. That only matters if the view is ever recreated while an old callback is still alive, which is probably not a concern for this screen, but I'll keep it in mind. In `loadOffers` and in the sort dialog callback, `view` is the fragment's nullable view. If a result arrives after the view is gone, `view!!` throws a NullPointerException where `requireView()` threw an IllegalStateException. Either way it crashes, so behaviour does not change.

Nothing else in the logic should move. The header string still switches on `offers.size == 1`. The subheader and the "show more" button still depend on `offers.size > 3` and the RECOMMENDED sort. The "show more" button and the new-offers button still share the id "button", and only one of them is added per build. Changing the sort still re-sorts the loaded list without fetching again. The context still goes to the view model only when `useContext` is set.

A test should pin down these points. The fragment inflates `fragment_loans_offers`. With more than three offers under RECOMMENDED sort, the list shows the subheader and the "show more" button until it is tapped. With another sort there is no subheader. `shouldTrackScreen()` returns true and shows the dialog once while offers are listed, then returns the base value. `observeLoanOffers` receives the context only when `useContext` is true. A failed load reveals the empty layout.